In the material screen's type filter popup, choosing a type and closing the popup throws the choice away. The list gets searched again as if "不限" (no limit) were picked. When the popup closes, both sides should show "全部" again, and the filter just chosen should stay in effect.

Right now the popup's SimpleCallback.beforeDismiss calls materialTypeDialog.setRightSelected("全部") and setLeftSelected("全部"). The intent is only to reset the visible selection for the next open. According to the comment I'm adding, those setters also report a tag back, "不限", and that triggers a new search. So every dismiss replaces the filter the user just chose with an unfiltered query. The reset has to happen without that callback.

I'll rebuild the dialog's state from the data instead. If mViewModel.sucaiAllOneTag.value is non-null, I pass it to materialTypeDialog.setTypeData. I'm assuming setTypeData puts both sides back on "全部" without reporting anything, and I still need to check that in MaterialTypeDialog. If the LiveData is null, nothing resets, which is acceptable. A test should select a tag, dismiss the popup, and check two things: the search still uses that tag, and reopening the popup shows "全部" on both sides.